Some local names in the login-log service are misleading or misspelled, which makes the code harder to read and search. The SQL builder in getLimitById is called "selesql". In getAccountStatusList, the set of customer numbers is called "result" and the account-to-status map is called "cusMap". The private helper that fills in account data on each log entry is spelled "setAccoutDate", even though it sets data and has nothing to do with dates. These should carry clear, correctly spelled names. Behaviour, queries and return values must stay exactly the same.

Right now getLimitById builds a query against v_t_user_login_cf in a StringBuilder named selesql, appending the id and a limit of 40, and passes it to excuteSelectSql. getAccountStatusList collects non-empty customerno values into a HashSet called result and returns null if that set is empty. Otherwise it asks gTS2DataService.getAccountStatus for those accounts and fills a HashMap called cusMap with account_no to account_status_code, keeping only pairs where both the code and the account are non-blank. The row-mapping code ends by calling setAccoutDate, which looks up the customer by customer_number. None of these names describe what they hold, and two of them are misspelled.

I'm renaming only, nothing else. selesql becomes sql, result becomes accounts, and cusMap becomes statusByAccount, since that map keys statuses by account number. setAccoutDate becomes setAccountData, because it fills in account data and "Date" was a misspelling of that. Other odd spellings sit right next to these, such as excuteSelectSql, customerSerivce and gTS2DataService. I'm leaving them alone. They are probably inherited members or fields, and renaming them would spread into other classes. This edit stays a local cleanup with no behaviour change.

setAccoutDate is private, so renaming it only affects this class. The one call site in the row-mapping method has to change along with it, and I should search the class for any other callers. The local variables are scoped to their methods, so they carry no outside risk. The query string, the limit of 40, the null return for an empty set, the isNoneBlank filtering and the Map return type all stay the same. The method reads map.get("account_no").toString() even though it has already computed a string account. I'm keeping that as is, so no semantics change slips into a rename.

No new tests are needed. Any existing tests for getAccountStatusList and for the login-log mapping should pass unchanged. In particular, they should confirm that an empty account set still returns null, that blank codes or accounts are still skipped, and that getLimitById still builds the same query. A compile check catches any missed call site for the renamed private method.